The popup animation code is hard to read. The arrays that hold each step of the title-plate entrance sequence and the popup bounce have names like buf12, buf111111, buf2221111 and bufalahk, which say nothing about what each step does. Anyone tuning a step has to work out which of the nine steps is which from the arguments. The factory also casts the OK button to its own type before hiding it, which adds noise. I want the same animations, timings and sounds, but code where each step's purpose is clear from its name.

The entrance sequence for the title plate builds nine OwnMultipleAnimation steps into bufAnim. Each step first fills a two-element OwnAnimation array. The arrays are named buf12, buf11, buf112, buf111111, buf221110, buf2221111, buf121110, buf211110 and bufalahk. The digits follow no pattern I can map to the steps. Step 0 grows tabul to 1.2 in 0.3, step 1 brings it back to 1 in 0.1, steps 2 to 5 do the same grow-and-return for speakerKanan and then speakerKiri, step 6 widens imgJudul1 and imgJudulBody, step 7 stretches imgJudulBody2 while moving imgJudulBody down, and step 8 undoes that stretch. The bounce method does the same thing on a smaller scale with buf1 and buf11. Those names hide which array belongs to which visual step, and that is where the confusion comes from.

I'll rename each array after what it does, in Indonesian, because the surrounding identifiers already use that language: tabul, speakerKanan, speakerKiri, imgJudul, sisaY. The names become tabulMembesar and tabulKembali, speakerKananMembesar and speakerKananKembali, speakerKiriMembesar and speakerKiriKembali, judulMelebar, badanMemanjang and badanKembali, and pantulKeluar and pantulKembali for the bounce. The paired "membesar/kembali" names make the grow-then-settle rhythm visible.

The code suggests another option: fold each pair into a small helper that builds a scale-X plus scale-Y multiple animation. I'm not doing that yet. The pivots differ per element: width/2 and height/2 for tabul, 0 and height for speakerKanan, width and height for speakerKiri. Steps 7 and 8 mix scale and move animations. A helper would need enough parameters that it would barely be shorter, and it would change the code's structure rather than just its clarity. Renaming keeps the construction order, arguments, setSFXOnStart calls and the step-6 listener exactly as they are. It also leaves every bufAnim index where it is, so the sequence handed to OwnSequenceAnimation stays the same.

In the factory, popUp.btnOke is cast to OwnButtonWithEmbededText just to call hide(). I'll drop the cast and call hide() directly. That only compiles if the declared type of btnOke already offers hide(). It is probably declared as that button type already, but I'll check the field declaration before relying on it. The call still happens after finishInit(), so the order is unchanged.

There are a few edge cases. buf11 exists in both the entrance method and the bounce method as separate locals, so renaming them differently causes no clash. I do need to confirm that none of the new names shadows a field of PopUpEngine or an existing local in the same method, because shadowing could silently change which object an animation targets. Every reference to each array also has to be renamed together: the element assignments and the OwnMultipleAnimation constructor argument. A missed reference would either fail to compile or, worse, pick up the wrong array. Nothing else in the project should refer to these locals, so no other file needs to change.

Behaviour should not change at all, so a test should pin down the current behaviour. The entrance sequence should have nine steps in the same order. The sound effects should start on steps 0, 2 and 4 with sfxTuingSpecial and on step 7 with sfxPerSpecial. The step-6 listener should reveal the title label only after its plate reaches full width. The bounce should go to 1.1 in 0.1 and back to 1 in 0.05 around the popup centre. The OK button should still be hidden when the factory returns.